The regeneration granted by the void compressed armour (worn inside or outside the void biomes) and by the Indomitable effect never heals anything. The effect shows up on the entity but health stays the same. Players who wear the set or have Indomitable should actually regain health at the regeneration level these sources give (amplifier 1, i.e. Regeneration II). Tests should confirm that health rises, not just that the effect is present.

Right now VoidCompressedBodyTickEventProcedure gives regeneration with a 1-tick duration and amplifier 1 on every tick, in both the void-biome branch and the else branch. IndomitableOnEffectActiveTickProcedure does the same. That works for resistance, slowness and similar effects, which act every tick they are present. Regeneration is different: it heals only when its remaining time is a multiple of 25 ticks at this amplifier. A duration that is reset to 1 each tick never reaches that point, so the effect is there but does nothing.

Just raising the duration and keeping the per-tick reapply fails the same way: resetting to 25 every tick keeps the countdown stuck and stops it reaching the next healing point. So I grant regeneration for 25 ticks only when the entity has none, checked with m_21023_, and let it run out before granting it again. Resistance and slowness stay at 1 tick, reapplied each tick, and I update the comments to say so. This has two effects. Regeneration can now last up to 25 ticks after the armour comes off or Indomitable ends, so the old remark about both effects ending almost at once no longer holds for regeneration. Also, a regeneration effect from another source, such as a potion, is left alone and not replaced. Tests should set health to 10, tick, and check that health reaches 11 for each armour set and for Indomitable. The existing effect-map assertions stay as they are.